When I pick a file while the resolve screen is open, each CRM file gets uploaded twice, to two different endpoints. Separately, picking a file that already sits in the CRM folder leaves it empty. A single selection from the resolve screen should queue each file once, and a file already in the CRM folder must keep its contents.

In the file-selection handler, the resolve branch queues a FileImageUpload task for each file in the CRM list. Control then falls through past the issue-fragment checks to the upload loop at the end. That loop runs on every selection, whichever fragment is visible, and lists the CRM folder again. So a resolve-screen pick sends each file through both paths. The smallest fix is to return right after the resolve branch has queued its tasks. The end loop stays for the other screens, and its comment should now say it only runs for selections made away from the resolve screen. I still need to check that no cleanup before the loop, such as dismissing the dialog, is needed on the resolve path.

In the copy routine, dest is built from the CRM folder plus the file's name. When the source already lives there, the two paths are the same. Opening the output stream then truncates the file before it is read. Returning early when the absolute paths match leaves the file as it is.

A test should check two things. First, that one resolve-screen selection queues each CRM file exactly once. Second, that copying a file already in the CRM folder leaves its length unchanged.